The product detail screen depends on shared list and tracking helpers whose names say little about what they do. The spacing decoration is named after the home feed. The "find an item in a list" interface has a generic test method. The tracking file writer's entry points have vague names. Those helpers are being renamed and consolidated across the app, so this screen has to move to the new names to keep building. Its behaviour must not change: the 8dp gaps in the same places, the same view_item reporting, and the same comment removal.

Today the product detail activity builds its list spacing from pairs of view types. In initRecyclerView it adds 8dp gaps between the header, the select or crowdfunding-select block, the secure block, the you_m_a_l block and the manual block. It also adds 8dp gaps around the review block. addCommentItemDecoration adds the same gaps around the comment block. All of these use HomeSpacingDecoration, which takes a "from" view type ordinal, a "to" view type ordinal and a pixel gap. When the page is reported as viewed, the activity calls ExposureReporter.reportItem with the main product. The one-time view_item app event goes through TrackingFileProducer.with(...).write(...). Comment removal finds the row with mAdapter.indexOf and a ListFinder.ItemPredicate whose test method matches a Comment by id.

None of this is broken at runtime. The problem is that the shared helpers are being renamed and regrouped, and other screens already follow. The crowdfunding list moves its static position and insert helpers from AdapterUtils onto BaseAdapter. The point product detail fragment switches to ItemSpaceDecoration and to TrackingFileProducer.getInstance(...).track(...), replacing the unclear i/j pair. BaseAdapter now implements ItemListProvider, so the matcher type passed to indexOf lives on that interface. This activity must use the same names or it stops compiling.

The work is a mechanical rename, and I want to keep it that way. I map HomeSpacingDecoration to ItemSpaceDecoration with identical arguments, so every view-type pair and every DensityUtils.dpToPx(8) stays as it is. I map ExposureReporter.reportItem(this, info.main_product, "") to FirebaseEventLogger.logViewItem with the same three arguments. I replace the anonymous ListFinder.ItemPredicate with ItemListProvider.Matcher and rename test to matches, keeping the body: instanceof Comment and the same id comparison. I change TrackingFileProducer.with/write to getInstance/track with the same context, the OraimoStoreApp::uploadAppEvent callback, the event, and the true flag. I could wrap the old names in forwarding shims and avoid touching call sites. But that leaves two vocabularies side by side, and the other screens are moving to direct use, so I update the calls here too.

A few spots need care. The two exposure calls sit in different paths. One resets firebasePageExposure to false and sets it to true only when getProductInfo() returns non-null. The other runs inside a do/while(false) block that can break out before logging. I change only the call in each and leave the flag handling alone, so the page is still reported once per load. The view_item app event stays behind its uploaded()/setUploaded guard, so a reload still does not write it again. For comment removal, indexOf returns an Integer. Whatever the code after the lookup does with a missing match should stay as it is; I am only swapping the matcher type.

Beyond this file, I need to check that the new import of FirebaseEventLogger resolves. The removed imports (ExposureReporter, HomeSpacingDecoration, ListFinder) should have no other uses in this class. If the old helper classes are deleted elsewhere, any remaining caller will fail to build, so a project-wide search for the old names is worth doing.

For tests, I want to pin down the following:
- The detail list still shows 8dp gaps between each configured pair, including the review and comment blocks against the description image bottom and the FAQ title.
- Opening a product logs view_item once, and a reload does not write the app event again.
- Deleting a comment removes exactly the row whose id matches.